Several of the Robolectric screen tests each carry their own copy of the same plumbing. Each defines an @After method that clears LogCatHelper.instance, and some define small helpers for reading a TextView's text or the texts a RecyclerView shows in each row. J23VipTest even reaches into J22WalletTest to borrow its rows helper. This duplication drifts and couples unrelated test classes. I want the shared reading helpers and the per-test reset to live with the common test host, so each test class holds only its own scenarios. The behaviour under test must stay the same.

Right now J22WalletTest defines text(View, int) and rows(View, int), and J23VipTest defines its own text(Activity, int). J23VipTest also calls J22WalletTest.rows for the payment list and the paid-works list. Both classes, like J20SettingsTest and J21MessagesTest, reset LogCatHelper.instance in an @After, because the app starts its log reader once per process and Robolectric keeps statics between tests. That reset is the same concern every time, so it belongs to the host's per-test teardown rather than to each class. Two comments in these classes even point at the host's afterTest. I'll move it there and drop the per-class @After methods. I still need to confirm that the host really runs that reset for every test, including in classes I don't touch.

For the readers I'll use Host.text as a static import and Host.texts for rows. Keeping the name text means call sites don't change. J22WalletTest calls text with a decor view, while J23VipTest's old version took an Activity. So the host probably needs both an Activity overload and a View overload, or the J23 call sites need a decor view. I'll check that the J23 uses still compile.

Host.texts should keep rows' semantics exactly:
- it casts to RecyclerView;
- it walks only the attached children;
- it skips rows without the view;
- it returns an empty list for an empty list, which the expiring-coins assertion relies on.

The other classes get the same tidy-up with Host.tab and Host.runStartService, but in this file the work is the imports and the two list assertions. No new test is needed. The existing assertions (the package titles, 微信/支付宝, 青春期四重奏) pin the behaviour, and the whole suite passing with the reset moved to the host shows the teardown still happens.